Every component repeats the same getter/setter boilerplate for its parent layout, its click-event flag and its child component list, backed by private fields. The component protocols should expose these as Kotlin properties so each class can just declare an overriding property. DToggleButton and the other components need to follow suit so they keep compiling and behave the same.

Today DToggleButton keeps a private compParentLayout field and a private useClickEvent flag. It overrides setCompParentLayout/getCompParentLayout and setUseClickEvent/getUseClickEvent to read and write them. DDragtable does the same for those members and for getChildComponents, DSwitchButton does it for useClickEvent, and DPWInput does it for getChildComponents. Since the protocols move to properties, those function overrides no longer match anything. So I turn each private field into an override var (or override val for childComponents) with the same initial value: null and false. I drop the hand-written accessors. Behaviour stays the same, since each accessor only passed the field through.

I could keep private backing fields and override the properties with custom get/set. But that just repeats the boilerplate, so a plain overriding property is the cleaner fit. For Java callers, the generated getCompParentLayout/setUseClickEvent-style accessors keep the same names, but every other implementer of the protocols still needs a look. Internal uses of compParentLayout and useClickEvent inside DToggleButton now go through the property, which is fine. A test should check that setting the parent layout and the click-event flag round-trips through the property, and that the flag still defaults to false.